LegalTextsFragment subscribes to the session view model's legal-text stream through the synthetic defaults helper subscribeBy$default and passes null for the completion callback. This ties the code to compiler-generated internals. It should call the public subscribeBy overload directly and keep the same error logging and main-thread dialog delivery.

At present the fragment hands sessionViewModel.subject, observed on getMainThreadScheduler(), to subscribeBy$default. It passes LegalStartErrorHandler as the error handler, null as the completion handler, LegalUpdateDialogShower as the next handler, a mask of 2 and a trailing null. It stores the result as a LambdaObserver and adds it to destroyDisposables. The mask-and-null form relies on Kotlin's generated default-argument bridge. Java callers should not depend on that bridge, and it hides what happens on completion. I am calling the real subscribeBy with all three callbacks. Completion gets an explicit no-op lambda that returns Unit.INSTANCE, which probably matches the default the mask was selecting. The result is typed as io.reactivex.disposables.Disposable, which still works with DisposableKt.plusAssign. This needs the kotlin.Unit import.

The same pattern appears in the related activity, presenter and acceptance fragment, and they are being moved to the same explicit form. Where those callers passed null for the error handler, the explicit replacement probably needs to rethrow as OnErrorNotImplementedException. Here an error handler already exists, so only completion changes. A test should pin down four things: emitted sets reach LegalUpdateDialogShower on the main scheduler, errors reach LegalStartErrorHandler, completion does nothing, and the subscription is disposed with destroyDisposables.